The favorites "see all" screen is internal and keeps its navigation arguments private, so code outside its module, such as tests or shared navigation code, cannot reach the screen or read what it was opened with. Other "see all" screens expose their arguments publicly; this one should match.

Today SeeAllFavoritesFragment is marked internal, and its SeeAllFavoritesArgs are read through a private delegated property, navArgs. Nothing outside the class can inspect them. The series-detail "see all" fragment is also renaming its private args to a public navArgs, so the goal is one public navArgs name across these screens. I drop internal from the class and make navArgs public.

I assign navArgs<SeeAllFavoritesArgs>() directly rather than delegating with by. The property then holds the lazy holder, not the resolved args, so reading the arguments means going through its value. Resolution stays lazy and still happens only on first access, after the fragment has its arguments. Any existing uses of navArgs inside this class have to be checked and switched to read the value. A test should open the fragment with known arguments and confirm the value read through navArgs matches them.